The Codex detection code passes the environment around as a raw `Map` and a raw `Collection`. The env lookup helper has to cast every key and value to `String`, and it iterates entries through an unchecked cast of the entry set. This produces raw-type and unchecked warnings, hides type errors from the compiler, and makes the detection logic harder to read. I want the environment and path collections typed properly throughout the detector, with no casts. Detection behaviour on every platform, including Windows case-insensitive variable lookup, must stay exactly the same.

Right now `detect()` stores `System.getenv()` in a raw `Map`, and that raw map is threaded through `detectCodex`, `findFirstValid`, `findOnPath`, `candidatePaths`, `findWindowsInstall`, `findLocalBinCodex`, `findStandaloneCodex`, `listStandaloneReleases`, `userHomeOrFallback`, `getPathVariable`, `envPath` and finally `getEnvValue`. That last method is where the raw type costs something. It casts `env.get(name)` to `String`. For the Windows case-insensitive fallback it casts `env.entrySet()` to `Set<Map.Entry>` and then casts each entry's key and value to `String`. `addIfNotNull` also takes a raw `Collection` and adds a `Path` to it. All of this compiles with warnings, and none of it is checked by the compiler.

The cause is simply that the generics were never written. `System.getenv()` already returns `Map<String, String>`, so the information exists at the source and is thrown away. The result lists in `candidatePaths` are already `List<Path>`, so `addIfNotNull` can take `Collection<Path>` without touching any caller.

I'll change every `Map` parameter in the detector to `Map<String, String>`. I'll type the local in `detect()` the same way, and make `addIfNotNull` take `Collection<Path>`. Inside `getEnvValue` the casts disappear. `StringUtil.nullIfBlank(env.get(name))` works directly, and the loop becomes a typed `Map.Entry<String, String>` over `env.entrySet()`. The import of `Set` may become unused after that, and I still need to look at the import list.

I could use a wildcard such as `Map<String, ?>`, or make the methods generic. But nothing reads values as anything other than strings, and every caller passes real string maps. A plain `Map<String, String>` is the honest type. Another option is to keep the raw types and add `@SuppressWarnings`, which would silence the warnings but leave the casts, so I'm not doing that.

Behaviour must not move. A missing key still yields null from `get`, and a blank value still becomes null through `nullIfBlank`. On Windows, when the exact-case lookup fails, the code still scans entries and returns the first one whose key matches with `equalsIgnoreCase`. `detectCodex` is not private, and tests probably call it with a constructed environment. Those call sites need a look: if any pass a raw map, or something like `Map<String, Object>`, they must now supply `Map<String, String>`. A test map built with `Map.of("PATH", ...)` already infers correctly. I also need to check whether anything else in the project calls these methods. Most of them are private, so the public surface is basically `detect` and `detectCodex`.

No new test is strictly required, since this is a type-only change. It is worth confirming, though, that the existing detection tests still pin down a few behaviours. PATH lookup should find the binary. On Windows a lowercase-keyed `Path` or `localappdata` entry should still be found through the case-insensitive fallback. A blank value should be treated as absent and fall back to `home`. Those cases cover `getEnvValue`, the only method besides `detect` whose body changes.